Several activities in the app still carry placeholder-style names and leftover statements that make the request code harder to read. Throughout StaffActivity, the maps built in each request's getParams are named map1, and onCreate contains a bare getIntent() call that does nothing. Similar unclear names (apiURL/apiURL1, exn, ba1, logoArr) appear in sibling screens. I want these renamed to say what they hold and the dead statements dropped. Request keys, values and behaviour must stay exactly the same. This is a readability cleanup only.

In StaffActivity, onCreate calls getIntent() and ignores what it returns. That is a no-op, and it only suggests that intent extras are read when they are not. There are three Volley requests, and each overrides getParams to build a HashMap called map1. The first sends designationId, status, staffName, an empty address, start "0" and limit "999". The second sends only designation. The third sends an empty designation and status "1". None of these requests needs a numbered name, because each getParams builds just one map.

I am renaming each local map1 to params, since that is Volley's own term for the POST parameters. I am doing it by hand and not hoisting the three maps into a shared helper. The three key sets differ, and a helper would change structure in what should be a pure rename. I delete the getIntent() line outright rather than assigning its result to something, because nothing reads it. The same pass runs through the sibling activities. There, apiURL/apiURL1 get endpoint-specific names, and exn, ba1, session, logoArr and roleNo become descriptive. The single-use locals in noticeImage's resize and in the bitmap download get inlined.

The risk is missing a reference, for example a public static constant like apiURL being read from another class. I still need to grep the project for the old names before building. The key strings and values must stay byte-for-byte identical. A test, or a quick check on the request bodies, should confirm that each StaffActivity request still posts the same keys and values as before.